The bind code in RecentTracksAdapter that turns a track's epoch-seconds date into an "HH:mm" label is wordier than it needs to be. It uses throwaway locals, and one is misleadingly named as if it held a string. Tidy it so it reads clearly while showing exactly the same time.

Right now the adapter copies track.date into a Long named pubDateStr. The name suggests a string, but it holds epoch seconds. It then builds tvJsonDate as a Date from that value times 1000, stores the literal "HH:mm" in strPattern, and formats the Date with a SimpleDateFormat. The result goes into the recent_tracks_time TextView. None of these intermediates is used again, so they only add noise.

I'll build the Date directly from track.date*1000, name it pubDate, and pass "HH:mm" straight to SimpleDateFormat. I'm keeping the explanatory comments, since the seconds-to-milliseconds scaling and the dropped day are worth stating. Behaviour has to stay identical: same multiplication, same pattern, and the same default time zone and locale. I'm not switching to a different time API, because that could change the output, and this is meant to be a readability cleanup only. A test should pin down that a known epoch-seconds value still renders the same "HH:mm" string in a fixed time zone.